TeamSearchView's method names don't match what the nearby-teams screen does. getKeyword actually returns the city and getCity2 returns the province, and the callbacks are named after a keyword-search flow. The names should describe the location-based flow so the presenter and screens stay easy to follow.

Right now TeamSearchView still reads like a keyword search. It declares showResultView, showNoResult, getKeyword, onListLoadFinished and showSearchHistory, and it has both getCity and getCity2. NearbyTeamFragment uses it for a location-based list. There, getKeyword returns the city field and getCity2 returns the province field. So anyone reading the presenter has to know that "keyword" means city and "city2" means province. I could just document the mismatch, but the interface is small and its implementers are few, so I'd rather rename to getProvince and getCity. I'll also name the callbacks after the location flow: showGpsDialog, showNoData, refreshLocation and reloadLocation. getCity2 goes away.

The fragment's existing getCity implementation needs a look. Its getKeyword becomes getCity, and the two must not collide or return different fields. TeamSearchPresenter has to call the new names, and its startLocation entry point becomes checkLocationPermission. Every other implementer of TeamSearchView must follow. A test should check that the presenter builds its query with the province and city taken from the matching getters, not swapped.